In the system message screen, tapping an unread message marks it read on the server and then opens it. When that call returns, the screen uses the list index captured at tap time. If the list has been refreshed or reloaded in the meantime, the wrong row gets marked read and the wrong message opens, or the app can crash. The reply should act on the message that was actually tapped.

Today `readMessageSuccess` in MessageSystemActivity takes the `position` captured when the item was tapped and reads `mMessageDetail2Adapter.getData().get(position)`. It sets `is_read` to "1", calls `notifyItemChanged(position)`, sends the "update_message_center" local broadcast, and hands that model to `clickAdvertisementHandle`. The read request is asynchronous. If the adapter's data changes before it returns (a pull-to-refresh, a load-more, a reorder), that index can point at a different message or be out of range. The first parameter is named `result`, but the callback seems to get the message id there, since the sibling MessageDealActivity already names the same parameter `msg_id`.

I will rename it to `msg_id` and find the row again by scanning the current data for a matching `getMsg_id()`, using `TextUtils.equals` so a null id is handled. I won't try to validate the stale position against the list. A bounds check stops the crash, but the index can still point at the wrong row. If no row matches, I skip the local update and the click action, but I still send the broadcast, because the server-side read did happen. MessageDealActivity gets the same treatment so the two screens stay consistent. A test should tap an unread item, change the list before the reply arrives, and check that the right message is marked and opened. A second case should remove the item and confirm nothing opens and nothing crashes.